The pin-card mapper in MapPinCardResponse no longer lines up with PinCardRoom. Its fields were renamed to match the server's naming, for example id, image, blurhash, isSaved, isHighlighted, recContext and mapName. The conversion still passes the old argument names, so the module does not build. The mapping should fill the same values under the current names.

Today toRoom() builds a PinCardRoom using named arguments that the entity no longer has: pinId, imageUrl, imageBlurHash, saved, isSponsored, stepType, briefSpectrum and mapNameShort. It also calls cardData.toRoom with a locationId parameter and calls isSaved() as a function on savingState. Related mappers for list places, explore maps and place tags have been moved to the same vocabulary. This file has to follow, or compilation fails. I keep the values exactly as they are. The id still falls back from cardData.id to googlePlaceId to an empty string. The location is passed only when cardType is "LOCATION". recContext and contextName both still take recommendationContext?.name.

The positional null between isSaved and isHighlighted depends on argument order. I need to confirm that the renamed PinCardRoom still has that slot in the same position. I also need to check that isSaved is now a property on the saving state and that CardData's toRoom takes location. A mapping test should assert that every field lands where expected, including the LOCATION-only location, the empty-string and false defaults, and the id fallback.